The splash activity has redundant code. It casts the result of findViewById unnecessarily. It keeps a SplashAd in a local variable that is never read. It builds a throwaway Intent variable before starting the main activity. I want this tidied up with no change in behaviour, to match the cleanup happening across the project.

RSplashActivity.onCreate looks up the ads container and explicitly casts it to RelativeLayout. With the generic findViewById the cast is redundant, so I can assign the result directly. It then assigns a new SplashAd to a local variable named splashAd that nothing reads. The constructor is presumably what kicks off the ad, so I keep the construction with the same arguments: this, adsParent, a new SplashListener, an empty string, true and SplashType.REAL_TIME. I only drop the variable. I also keep the constructor call as a bare statement rather than removing it.

In goToMain, the _intent local exists only to be passed to startActivity, so I inline it. The focus check, waitingForFocus handling and finish() stay as they are. This mirrors the unused-local removal going on in GameController and SpriteRenderer. Since nothing behavioural changes, the check is simply that the splash still shows its ad and still moves to MyActivity once focus allows.